The same main-looper "advance the clock" test helper is copied into both ScreenRecordTest and GalleryTest. The record tests even import it from ScreenRecordTest. This duplication makes tests depend on each other for plumbing. The helper should live in the shared test steps, where every test can use it.

Right now ScreenRecordTest has a public static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). GalleryTest has a private copy with the same body. A test in the record package statically imports idle from ScreenRecordTest, which couples one test class to another just for a looper utility. VideoToolSteps already serves as the shared home for helpers like run, started, duration and waitFor, so idle belongs there. I'll give it a short doc comment.

In ScreenRecordTest I drop the local method and the Looper and Duration imports that only it used. shadowOf is probably still needed elsewhere in the file, so I keep it. Then I import idle statically from VideoToolSteps. GalleryTest gets the same treatment, and the record test switches its import. waitFor still comes from ScreenRecordTest for now. Moving it is a separate cleanup. The behaviour stays exactly the same, so the existing tests passing unchanged is the check.